The feature-flag type is called MeldaLio, a name that says nothing about what it does. Readers of the withdrawal code, the injectors and the tests have to guess that it is a boolean feature flip. The type, its mutable variant, its registry and the fields holding them should carry a name that describes their purpose. Behaviour must not change.

WebViewActivity holds a lateinit field, newWithdrawMeldaLio, typed as MeldaLio. When a ShowWithdrawalSuccess event arrives, the activity checks isEnabled() on it to choose between the WithdrawalConfirmationDialogFragment and the plain message dialog. The class itself is an open boolean flag backed by SharedPrefsStore. MutableMeldaLio extends it and adds a key and a forced value, and MeldaLioRegistry groups the flags. Nothing in these names says "feature flip", though the comments already call it one. So I rename the whole family to FeatureFlip, MutableFeatureFlip and FeatureFlipRegistry, keep the app.meldalio package, and leave the logic alone.

The field goes from newWithdrawMeldaLio to newWithdrawFeatureFlip, which means SportWebViewInjector.injectTracker has to assign the new field name. The renamed types also reach WithdrawalUrlProvider, the scoreboard isEnabled extension, the tutorial registry extension, the cache module's aliased imports, and the test helpers. One test helper finds the registry by reflection through the field name "meldaLioManagerProvider" on the generated component. That string probably still matches, because the Dagger provider is named after its module method, but it needs a check. The withdrawal test only has to compile against the renamed field and keep asserting that the confirmation fragment appears.